Several settings-related screens still use meaningless local and parameter names such as str, readLine, f, i, s and string2. This makes code like the NOTICE loading in the open-source screen, and the font-scale and margin arithmetic, hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same, so the cleanup carries no risk.

In the open-source screen, readStreamToString reads the stream line by line into a StringBuffer and adds a newline after each line. It keeps the result in a local called str and each line in one called readLine. onCreate reuses the name str for the NOTICE asset text. It only sets that text on the TextView when the length is non-zero, so the layout's own text stays when the asset is missing or empty or a read fails. I rename the locals to text, line and notice. The logic, the empty-string default, the finally/close path and the Log.e message stay as they are. Only identifiers change, so I touch no control flow. A line-by-line rewrite of the loop or other restructuring would muddy what is meant to be a rename-only pass.

The same cleanup runs across the neighbouring classes. In AboutActivity and AboutButton, f becomes fontScale and the int parameters get names that describe their purpose. In PermissionActivity, f becomes marginPercent, and the javadoc example that names f needs updating with it so the comment doesn't go stale. There are no new paths to test. Existing behaviour to keep pinned: the NOTICE text ends every line with "\n", an empty result leaves the layout text untouched, and the 1.3 font-scale cap still holds.